The restricted-user model and its JSON helper are written against JSON types and methods with opaque names (l_2, n_2, j_2, S, Q, x, u and so on). Nobody can tell what the code reads or writes without tracing each call, and it does not line up with the rest of the codebase, which is moving to the standard Gson classes. I want this file expressed in plain Gson types and accessors, with exactly the same behaviour: the same restriction fields serialized, the same MUTED default, and the same null-on-missing or null-on-mismatch reads.

Right now RestrictedUser extends User and takes its JSON as an l_2. It builds a RestrictionInfo, and it overrides h() to take the parent's serialized object, convert it with x(), and let restrictionInfo.applyJson write the restriction fields into it. The companion ADAPTER reads restriction_type through a private optObjectJson extension and falls back to RestrictionType.MUTED. It writes by calling instance.h().x(), so the extra fields survive serialization. The extension checks the key with S and fetches it with Q. It branches on whether the value is n_2, l_2 or g_2, and in the primitive branch it picks an accessor by the reified T. The letters don't explain themselves. I can only know that u is an int read or B a string read by matching each one to its result type.

The reason for doing this now is that the surrounding code is changing over. ObjectSerializer's abstract toJson and fromJson now use JsonObject, and BaseCommand already parses into a JsonObject and uses has, get and addProperty. So this file's ADAPTER overrides no longer match their base class until I change them too. The type mapping follows from how the code is used. l_2 is the object type (it has S/has and Q/get). n_2 is the primitive. j_2 is the element base. g_2 and k_2 are the other two element kinds, and the existing catch block treats k_2 as the "no value" case. So I map g_2 to JsonArray and k_2 to JsonNull. Each accessor maps to its Gson property by return type: h to asByte, A to asShort, u to asInt, z to asLong, t to asFloat, s to asDouble, a to asBigDecimal, d to asBigInteger, i to asCharacter, B to asString, g to asBoolean, x to asJsonObject, y to asJsonPrimitive, v to asJsonArray, w to asJsonNull.

I'm keeping this a one-to-one translation and leaving the logic alone. The code invites folding optObjectJson into BaseCommand's getValueOrNull, since the two helpers are nearly the same. But that one is a different extension with its own callers, and merging them would mix a behaviour change into a rename. I'd rather every branch, the else-null fallbacks and the nested try/catch stay as they are, so a reviewer can check the change mechanically.

The edge cases are the ones the helper already handles. An absent key returns null before any read. A primitive that can't be read as T is caught, logged unless the value is a JsonNull, and returned as null. An unlisted T gives null. Object and array values go through a checked cast, and if it fails the outer handler returns null. A missing restriction_type still has to produce MUTED. In h(), super.h() must still give back something on which asJsonObject works. Whether User.h() and User's constructor already deal in JsonObject still needs a look, because this override and the super constructor call both depend on it.

Beyond this file, anything that calls RestrictedUser.create or reads through ADAPTER has to pass a JsonObject now. RestrictionInfo.applyJson and RestrictionInfo's constructor probably take the object type too. They need the same treatment or the build breaks. Any remaining dz imports elsewhere that touch these types also have to go.

A test should round-trip a RestrictedUser through ADAPTER.toJson and fromJson and assert that the restriction fields and the restriction type survive. It should check that an object without restriction_type comes back as MUTED. And it should cover a restriction_type whose value can't be read as a RestrictionType, confirming the helper returns null instead of throwing, so the default applies.